The rewarded-ad revenue extension is written against unclear types, `Fc` and `l_2`, instead of the Google Mobile Ads `RewardedAd` and `OnPaidEventListener`. That makes it hard to read and hard to call from code that holds real SDK objects. It should take the real rewarded ad and paid-event listener types.

Right now `Fc.trackAdRevenueOnPaid(l_2)` hands the listener to the shared `setPaidEventListener` helper through `this::setOnPaidEventListener`, and the listener passes through unchanged. The only problem is the types. `Fc` and `l_2` have unclear names, and the sibling files are moving to `InterstitialAd`, `NativeAd` and `OnPaidEventListener` at the same time. The helper's parameter type is becoming `(OnPaidEventListener) -> Unit`, so this receiver has to become `RewardedAd` and the parameter `OnPaidEventListener`. Otherwise the member reference no longer matches and the file stops compiling.

I keep the body exactly as it is. I only swap the imports and the signature, and the doc comment and the pass-through comment stay. Callers that still pass `Fc` instances, such as the rewarded-ad show flow, probably need a look. The rewarded runnable is moving from `Fc` to `RewardedAd` at the same time. A test should check that the listener passed in is the same instance set on the ad.